The activity-level stores use case gets its store repository from the parent component's `storeRepository()`. Store fetching for geofencing should instead go through a repository built inside this activity component, using the parent's Apollo client provider along with the standard error mappers and the physical store mappers. That way the activity graph owns how stores are fetched, and the stores and geofence flow keeps working even if the parent no longer exposes a store repository. The behaviour of `storesUseCase()` must not change from the caller's point of view.

Today `storesUseCase()` builds a `StoresUseCase` around `GetStoreGeofencesUseCase`, which wraps `GetStoresUseCase(parent.storeRepository(), parent.errorHandler.get(), IsDateInRangeUseCase())`. The activity component depends on the parent to hand it a fully wired repository. The parent does expose `apiClientProvider` and `errorHandler`, and this component already builds similar pieces itself, such as the quincy repository with `QuincyApolloService` and a local store. So I'll build the store repository the same way, here in this component.

I'll add a `storeRepository()` factory that constructs `StoreRepositoryImpl` from three things: an `OperationExecutor` built with `GraphqlErrorsToDomainErrorsMapper` and `RestErrorToDomainErrorMapper`, an `ApolloService` over `parent.apiClientProvider.get()`, and a `PhysicalStoreMapper` with a `StoreVisibilityDatesMapper`. I need to confirm the constructor order and parameter types of `StoreRepositoryImpl` and `OperationExecutor` match what I pass. I should also check that the app-level `app.store2.ApolloService` is the right class and not a similarly named one elsewhere. I'm writing it as a plain function, not a cached property. That means each call creates a fresh repository, which matches how `storesUseCase()` is already built per call, so it adds no state that needs sharing. Whether `parent.storeRepository()` can then be removed depends on its other callers, which still need a look.

One thing to watch: if the parent's repository held a cache or shared state, a fresh instance per call would lose it. I should check that before switching. A test should pin down that `storesUseCase()` still produces store geofences when the Apollo client returns stores. It should also check that GraphQL and REST errors come through mapped to domain errors, so the new wiring matches the old behaviour.